After a cash-out goes through, the test only checks the result screen and the two balances. Opening that cash-out from the bills list should show a detail that splits the amount into the cash handed over and the service charge. This needs to be verified end to end so the bill detail cannot silently show wrong or missing figures.

Right now the cash-out test waits for TransferResultFragment to show "-$20.50" in tv_money. It then asserts that the wallet dropped by 2050 cents and the agent gained 2050. It stops there. So the bill that the cash-out leaves behind, and the detail it opens, are never exercised. The breakdown of $20.00 cash plus a $0.50 charge could be wrong, and nothing would notice. Some of the other changes probably concern how that detail is built for a cash-out, and that needs checking.

I extend the same test rather than writing a new one, because the state after the cash-out is exactly what I need. I navigate to "/cc/bills", wait until exactly one bill is listed, and tap it. Then I read the ResultInfoBean rows from the adapter of detail_info_recycle in TransferDetailFragment. I find the rows by their titles, resolved from R.string.amount_cash_out and R.string.service_charge, instead of by position, so reordering doesn't break the test. Using single makes the test fail if a row is missing or appears twice. I wait for the rows to be non-empty first, because the detail loads asynchronously.